The video screen leaks ExoPlayer instances. A new player is built on every resume, but the old one is never released, and the last one is not released when the screen is destroyed. That holds decoders and memory until the process dies. Also, when a downloaded video has no local server URL, the screen carries on with no source. It should close instead of sitting there broken.

Right now onResume builds a fresh SimpleExoPlayer through setupPlayer each time. onPause and onStop only stop playback and never release, and the builder simply overwrites the exoPlayer field. Every pause/resume cycle therefore orphans a player that still holds codec and renderer resources. onDestroy calls stopPlayback and shuts down the downloader, but it never releases the player either. I'll release any existing exoPlayer in setupPlayer just before building the new one. That is the one place that replaces the field, so it covers every path into it. In onDestroy, after stopPlayback, I'll release and null the field so nothing is released twice. Releasing in onPause or onStop is another option, but the onResume comment says the design keeps the player across those calls, so I'll leave that lifecycle as it is and only update the comment.

For downloaded files, an empty result from downloader.getURL currently leaves uri null and setup continues. I'll call finish() and return in that case. A test should check that repeated resumes leave one live player, that destroy releases it, and that an empty local URL closes the activity.